Smile emoji spans sometimes draw a recycled bitmap and crash. This happens when the decoded resource is already at the target size, because scaling then hands back the same bitmap, which is then recycled. Small and large smile bitmaps should both stay valid in every case.

Right now, for both the small (14dp) and large (20dp) smile bitmaps, the code decodes the resource and scales it with Bitmap.createScaledBitmap without filtering. It then recycles the decoded source unconditionally and caches the scaled result in entry.smallBitmap or entry.largeBitmap. When the source already matches newSize in both dimensions, createScaledBitmap can return the source object itself. In that case the cached bitmap is recycled before any span uses it, and drawing it fails.

The fix is to recycle the source only when the returned bitmap is a different object. That keeps the memory saving in the normal case and avoids the aliasing case. I could drop recycling and leave it to GC, but the comment says the decoded source is recycled right away, so I keep that intent. The same guard goes in both the small and large branches, and the comment gets updated. A test should decode a resource whose size equals the target px and assert that the cached bitmap is not recycled. A second test should confirm the source is still recycled when sizes differ.